The history screen's view binding exposes its views under single-letter field names (d, f, g, h, i, m, n). Anyone reading the history fragment, its search listener, the empty-state observer or the history tests has to guess which field is the search box, the list, the delete button or the empty view. The same problem shows up in the home rank-list tests. I'd like these views to have descriptive, self-explanatory names everywhere they are used, with no change in behaviour, so the code and tests can be read and maintained without a lookup table.

Right now FragmentHistoryBinding has seven fields named d, f, g, h, i, m and n. FragmentHistoryBindingImpl fills them by looking up R.id.d through R.id.n. From how they are used, d is the search EditText, f is the list container, g is the RecyclerView, h is the delete trigger that opens MoreMenuDialog, i is the search bar area, m is the empty-state view and n is the no-result view. HistoryFragment, HistorySearchEditorListener, HistoryEmptyStateObserver and HistoryTest all use these letters. Since the names carry no meaning, every reader has to work that mapping out again.

I'll rename the fields to etSearch, flList, rvHistory, tvDelete, llSearch, tvEmpty and tvNoResult. The binding class, its constructor, and the findViewById calls in the Impl all have to move together with the layout ids they resolve. The layout and R ids probably need renaming too, and I still need to check that nothing else refers to R.id.d or the other short ids. I could add readable accessors on top of the short fields instead, but that leaves two names for each view. A rename with no behaviour change is cleaner.

Every caller changes mechanically. The fragment sets the adapter, editor listener and click listener on the renamed views and toggles their visibility in resetRecords. The search listener flips the same visibilities, and the empty-state observer flips those of flList, llSearch and tvEmpty. HomeListTabsTest has the same issue in another binding, where q, p and R.id.d become rvRankList, rvRankTop and ivCover. HistoryTest needs no new assertions. Search still has to show rvHistory and hide tvNoResult, and a whitespace-only query still has to bring back all three records. Deleting everything still has to show tvEmpty and hide flList, and a second delete still has to produce the "没有可删除的记录" toast. If those pass after the rename, the wiring is intact.